Several timer and animation-listener classes store a freshly loaded animation in a local variable that is used only once, on the next line. Some of them import the Animation type for nothing else. This adds clutter and unused-looking imports. The wanted outcome is leaner code that behaves exactly the same.

In GameColorCountdownTimer, when time runs out, the code does several things in order. It sets submitQuestion to false, gives timeoutAnimation the time_up_animation background and makes it visible. It then loads R.anim.blink through AnimationUtils into a local Animation named anim and passes that to startAnimation. That local exists only to be handed over once, and the Animation import is probably there only for it. I plan to pass the result of AnimationUtils.loadAnimation straight into startAnimation and drop the import. The same pattern appears in GameCountDownTimer, RotateAnimationListener and TriviaAnimationListener, so I'm fixing them together to stay consistent.

Behaviour should be identical. It is the same context, the same resource and the same target view, and the order of calls is unchanged. The listeners still use Animation in their implements clause and in the onAnimationEnd signature, so their imports must stay. Only the timer files lose the import, and before removing it I'll check that nothing else in those files uses Animation. There is nothing new for a test to pin down. A build with no unused-import warnings and a manual timeout that still blinks should be enough.